CommentsPresenter builds its request chains with calls such as b(Schedulers.b()), a(...) and d(). Their meaning is unclear, and they probably do not match the RxJava API the project builds against. Loading, posting, liking and unliking comments should visibly do their work in the background and deliver results on the main thread. Reviewers and the compiler should both be able to confirm this.

Each of the four comment operations, getComments, likeComment, createComment and unlikeComment, runs the same three-step chain before subscribing its observer. The file's comments say the observer callbacks run on the Android main thread and update views. The intent is plainly to subscribe on a background scheduler, observe on the main thread, and hide the source before handing it to the observer. The single-letter names hide that intent, and they probably do not resolve against the real Schedulers, AndroidSchedulers and Observable types. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and hide().

I am keeping the third step as hide() rather than dropping it, so the chain keeps its current shape and the observers see the same kind of source. The io scheduler fits these repository calls, which are probably network-bound. The same pattern appears across the other presenters, and some of them also use fully qualified or oddly suffixed scheduler references, so I will fix all of them together. The imports for Schedulers and AndroidSchedulers in this file still need a check. A presenter test should replace the io and main-thread schedulers with trampoline schedulers. It should then check that showProgress and showSubmitProgress are called and that each observer receives the repository's result.